The status bar is still written against the old item API. It reads its background and text colour from `menu.frame` and `menu.textColor`. It repaints and reads game actions through `screen`. The other list items (icon rows, file rows, contact headers, menu items) already use a shared `style.background` and talk to their `host`. The status bar should be moved to the same model. It should keep its gray-mid background, its text colour, its repaint-on-text-change behaviour and its select-key handling, so it builds and behaves like the other items.

The constructor sets the bar's look through `menu.frame.color`, `menu.frame.thickness = 1` and `menu.textColor`. `paint` draws `menu.frame`, then draws the left and right texts in the title font. `setLeftText` and `setRightText` call `screen.repaintItem(this, false)`. `isSelectKey` treats the swapped or unswapped soft key, or game action 8, as select, and it reads the game action from `screen`. The sibling items now keep their appearance in `style.background` (`fillColor`, `tileImage`, `anchor`, `tileFlags`) and go through `host` for `paintItem`, `getGameAction` and `getContentWidth`. This class is probably one of the last callers of the old shape.

I'll map each field across. The frame colour becomes `style.background.fillColor`. Text colour moves to `style.textColor`. The frame thickness of 1 becomes `tileFlags = 1`, matching how IconRow and FileItem set it. That mapping is by analogy, not a renaming I can prove. It still needs a check that `tileFlags` 1 paints a plain gray-mid bar here and doesn't tile anything odd; the bar has no `tileImage`, so there is probably nothing to tile. Repaints go to `host.paintItem(this, false)`, and the game-action lookup goes to `host.getGameAction`. The width stays `screen.getWidth()` because the bar spans the full screen, like ContactHeaderItem. The height formula stays as it is.

The soft-key swap logic and the TOP|LEFT (20) and TOP|RIGHT (24) anchors stay the same. A test should check three things: setting either text triggers exactly one host repaint; select fires for the correct soft key in both swap states and for FIRE; and the bar paints the gray-mid background with the configured text colour.